The unqualified-add screen keeps its two page fragments (the condition page and the ear-card page) in static fields. They outlive the activity and get reused by the next instance, along with whatever state they hold. Also, after the system recreates the activity, the scan callbacks can end up talking to a fragment that is not the one on screen. Each activity instance should use its own fragments, and scan results should reach the ear-card page the user actually sees.

Right now `unQualifiedAddConditionFragment` and `unQualifiedAddEarCardFragment` are static. Each new activity instance inherits whatever the previous one left behind, including old state and a reference tied to a dead activity. The scan callbacks reach the ear-card page through that field, so they may update a stale fragment. Making the fields plain instance fields fixes the sharing. It does not fix restoration, though. When the activity is recreated, the fragment manager restores the old fragments, and `FragmentPagerAdapter` finds them by tag and attaches them instead of calling `getItem`. The instances sitting in `fragmentList` and in my fields would then never be displayed.

To cover that, I override `instantiateItem` in the anonymous adapter. I call super and check the returned object's type. If it is an `UnQualifiedAddConditionFragment` or an `UnQualifiedAddEarCardFragment`, I point the matching field at it, whether it came from `getItem` or from the fragment manager. This is less invasive than reworking fragment creation to look up tags manually. It also keeps `getItem` returning from `fragmentList`. I'm leaving `fragmentList` itself alone, since only the fields are used by the callbacks. I also update the field comment to describe the per-activity ownership.

One edge case remains: a scan callback that fires before the pager has instantiated the ear-card page would still see the freshly constructed instance. That is probably fine since the pager usually instantiates adjacent pages, but it needs a look. A test should recreate the activity, for example through a configuration change, deliver a scan result, and assert that the visible ear-card fragment receives it.